Fragments build their view models through several interchangeable view-model factory classes and provider-memoizing helpers that live in different packages: ViewModelFactory from app.livedata, common and utils, plus CachedProvider, CachingProvider and DoubleCheck.create. This makes wiring inconsistent and hard to follow. Every fragment should use one shared view-model factory and one standard scoped-provider wrapper. Scoping and lifecycle behaviour must stay as it is.

In this fragment, the confirmation-finished view model is built from a ConfirmationFinishedViewModelImplFactory. That factory is wrapped with DoubleCheck.create and handed to app.livedata.ViewModelFactory. The result goes into a ViewModelProvider owned by codeConfirmationParams.fragment, and the instance is then added as an observer of that fragment's lifecycle. The other fragments do the same job through different helpers. One uses CachedProvider.of, one CachingProvider.wrap, and one uses DoubleCheck.a. The view-model factory comes from app.livedata, common or utils depending on the module. None of this variety does anything useful. It only makes each screen read differently.

I am standardizing on DaggerViewModelFactory from the common utils misc package, and on DoubleCheck.provider as the memoizing wrapper. DoubleCheck is already the standard Dagger scoped provider, so there is no reason to keep a separate caching abstraction. For this file, that means changing the import, the wrapper call and the factory constructor. The owner fragment, the get call and addObserver stay as they are, so scoping and configuration-change survival should not change. One edge case is the add-card dialog, which passes DoubleCheck.lazy, so DaggerViewModelFactory has to accept that form as well; I still need to check that. Any remaining users of the old factories need a search before those classes can be deleted. A test should confirm that a configuration change returns the same ConfirmationFinishedViewModelImpl and that it is still registered as a lifecycle observer.